The organiser's survey results list leaves out surveys that are not attached to any session, so the venue feedback survey cannot be found or opened there. Its results stay out of reach. It should appear in the list and open to show its questions like any other survey.

The new test logs in as anna.nowak@example.com with Summit#2027, opens module 12, clicks addSurveyButton and expects SurveyResultsActivity to list a "Venue feedback" row. Clicking that row should open SurveyResultQuestionsActivity with "1. What should the venue do better?" in it. The venue survey belongs to no session. My guess is that the results list is built by walking the sessions and collecting each one's surveys, so a survey with no session never gets listed. I still need to confirm that in the list-building code and in the row click handler, which may also look up a session and fail on a null. I'd rather list surveys from the event directly than attach a fake session, because a fake one would show up elsewhere.

There are edge cases to handle. A session-less survey must not break any sorting or grouping by session. Its subtitle needs a label that works with no session name. Surveys that do have sessions must be listed once, with no duplicates. The test pins down two things: the venue row is in the list, and opening it shows that survey's numbered question text, not an empty screen.